BlockInvoker still imports Composer, RecomposeScopeImplKt, Unit and Function2 from the androidx.compose.runtime and kotlin packages. It also routes each render call's changed flags through RecomposeScopeImplKt.updateChangedFlags. Sibling classes in this package are being moved off those external imports onto in-package equivalents. BlockInvoker should follow the same pattern, so the package compiles without those library paths and stays consistent. The dispatch on kind and the flags passed to each renderBlock function must stay as they are.

Today BlockInvoker switches on kind. Cases 0 to 3 call Collections3.renderBlock4 down to renderBlock1, and any other value calls renderBlock0. Each call passes owner, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), then returns Unit.INSTANCE. The only external dependency I have to replace in the body is that flags helper. Neighbouring classes such as AlphaRenderFunction already call ContextChecks.updateChangedFlags, so I route all five branches through that and drop the four androidx and kotlin imports. Other siblings use different helper names, vq2.j0 or ContextChecks.adjustFlags, and interfaces like x42 or BiAction. I stay with the same-named updateChangedFlags because it is the closest match and keeps the call sites readable.

After dropping the imports, Composer, Unit and Function2 have to resolve somewhere in the package. I probably need to confirm that in-package types with those names exist, as AlphaRenderFunction appears to rely on. I also need to check that ContextChecks.updateChangedFlags has the same int-in, int-out behaviour as the removed helper. The argument stays this.flags | 1, so bit 0 is always set.

A test should pin down four things for some fixed flags value:
- kinds 0 to 3 reach renderBlock4 through renderBlock1 respectively;
- a value outside 0 to 3, such as 4 or a negative, reaches renderBlock0;
- each call receives updateChangedFlags(flags | 1);
- the return value is Unit.INSTANCE.